The startup test suite currently stops at the intro screen. It confirms that the splash screen leads to the intro and that the intro shows the right title, but nothing checks where the intro goes next. I want coverage for the intro's sign-in button opening the registration screen. It should also check that typing an e-mail address there enables the continue button, so regressions in this first onboarding step are caught.

StartTest already builds the splash screen, pulls the next started activity from the shadow application, builds ActivityIntro from that intent and compares its title view against the app type's intro title resource. I am adding a separate test, introOpensTheRegistrationForm. It builds ActivityIntro directly without a splash intent, clicks R.id.sign_in_button and asserts that the next started activity's component class is ActivityRegistration. Then it builds the registration activity from that intent, types an address into R.id.email_input and asserts that R.id.continue_button is enabled. I reach the views through findViewById and plain Activity/EditText types rather than a binding getter like the one the intro check uses, because I don't want to depend on the registration binding's accessor.

Registration probably enables continue through a debounced or otherwise posted text-change stream, not synchronously. So after setText I idle the main looper before checking isEnabled, or the assertion could race the pending work. A related source file switches its TextChangeEvent alias from the rxbinding3 class to unnamed.TextViewTextChangeEvent. That path still needs to be built and working in the test environment. I stop before submitting the form, because that step isn't reachable yet, and the test's doc comment says so. The test pins the navigation target and the enabled state after a valid address.